LanguageMedium's onCreate and its product dialog hold leftover boilerplate. Every findViewById result is explicitly cast, to FrameLayout, CountryCodePicker, Spinner, Button and TextView, even though the lookup is generic on current SDKs. The dialog's RecyclerView is declared on one line and assigned on the next. Lint and the IDE flag these as redundant, and they make the setup code noisier than it needs to be. The goal is tidier, warning-free code with behavior left exactly as it is.

Today onCreate looks up frameAd, ccpFrom, languageFrom, languageTo, saveLanguage, buyService, numberChar and showAd with findViewById and casts each result to a concrete view type. Since findViewById became generic with a type inferred from the assignment target, these casts add nothing, and the IDE reports them as redundant. The product dialog does something similar. It declares a RecyclerView local and then assigns dialog.findViewById(R.id.recycler_product) to it on the following line, which can simply be one initialized declaration.

I'll drop the casts and let inference pick the type from the field declarations. I'll also merge the RecyclerView declaration with its assignment. I'm not going further, for example moving to view binding. That would touch layouts and many fields, and this is meant to be a pure cleanup.

One edge case matters. Inference only works because the fields are already declared with the right types. If a field were declared as a broader type, removing the cast would not change which methods are available, since calls already go through the field's declared type. The fields are used as before, so a build is the main check. No runtime behavior changes, and a ClassCastException from a mismatched layout id would still occur, just at the implicit cast.

The same cleanup fits the other classes touched together with this one. MediumQuality's floating-view lookups and its handler post, ChooseFile's int casts, and the redundant null initializers and calls elsewhere get the same treatment. A compile plus a quick smoke launch of the screen pins this down adequately.